The KBA (identity question) screen has no proper way to get its questions or submit the player's answers through the main backend API. Fetching the questions and sending the answers should go through the same main API service as other account calls, so the flow is consistent and testable.

MainApi currently exposes account calls such as updateAccountLimit and fetchHistory, but nothing for KBA. The view model coroutines reach the data through ad hoc paths like questionsSource.api.load() and answersRepository.api.loadAnswers(). I want two typed suspend calls on MainApi. One is getKbaQuestions, returning KbaQuestions. The other is sendKbaAnswers, taking KbaAnswers. Both use the existing app.account2 types. The repository and use cases can then sit on top of these, which is what the renamed KbaQuestionsViewModel coroutines now call.

I return typed values rather than the nullable Any that the callback-style calls use, so callers don't need to cast. sendKbaAnswers returns Unit. Any failure probably surfaces as an exception and is not a value to check.

Every MainApi implementation and fake still needs a look, because each must implement both methods. A test should pin two things. First, ObserveStateCoroutine replaces questions wholesale with the loaded list. Second, LoadAnswersCoroutine sends selectedAnswers as they are when the block runs, not when it was created.